Several screens that open the QR scanner ask for camera permission using a request-code field named as if it were for reading contacts. The name misleads anyone reading the permission flow and makes it look like a contacts permission is involved. Each such field should be named for what it is, a camera permission request code, with behaviour unchanged.

In this activity, tapping scan checks CAMERA permission. If it is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 1. It then shows a NormalShowNoneButtonDialog explaining that the camera is needed to scan part and position codes, and it does not open the scanner. The field has nothing to do with contacts. It is probably a name carried over from the Android docs sample, and it shows up across many activities and fragments with the same value. I am renaming it to PERMISSIONS_REQUEST_CODE and keeping the value 1 and the type. Changing the value as well would be a bigger edit, so this is the smallest clear fix.

I am not bringing in a shared constant or changing the flow, because that is a separate concern. The same rename goes into the other scanner screens so they stay consistent. Some of them may compare the code in onRequestPermissionsResult, and those spots still need a check so every reference is updated. The build catches any missed reference, and no behaviour test should change.